When a setting is saved on the device, the fragment's list reloads entirely. The settings home should instead show the newly saved value on the row that matches the saved item's id. For example, a newly chosen time zone should appear as soon as the user returns. This avoids a full reload and a stale or flickering list.

Right now `FenvaTecFragment` observes the "saveSucceed" event on the "SaveEvent" channel with a `SaveBean` payload, and its `onChanged` just calls `loadData()`. That throws away the payload and re-fetches everything. The user does not see the saved value until the reload finishes, and only if the device already reports it. The `SaveBean` probably carries the id and text of what was saved. I want to use it directly and put the text on the row whose id matches. I am moving this into a named `SaveSucceededLambda` that holds the fragment, like the existing `SettingsUpdateLambda` and `SwitchChangeLambda`, rather than growing another inline closure.

Edge cases: a save for an id that has no row should probably do nothing rather than crash. The lambda needs the fragment's list adapter, so that access still needs a look. On the time settings side, the repository's `deviceId` now reads `text`, where the activity stores its "DID" extra, so the right device is addressed. The test should pick a new zone, save, go back, and assert that "Asia/Tokyo" is on the home. It should then reopen the page and check that the same zone is still shown.